Several Robolectric test classes each carry their own copy of the same helpers: one that lets server answers reach the main thread, and one that collects the visible texts under a view. Some also have a view finder or a wait loop. These copies drift apart and make new tests noisy. The tests should share one version of each helper.

In SettingTest, the private settle(rounds) helper idles the main looper for 100 ms and then sleeps 20 ms, once per round, with 20 rounds by default. The private texts(view) helper gathers visible TextView text by walking the view tree. StartTest and CourseTest have the same two helpers. CourseTest also has a find(view, text) helper. DownloadTest has a zero-argument settle plus an await loop with a 30-second deadline. I am moving settle, texts and find into top-level functions in the com.raltazo.business.ui test package, so any test class can import them. A shared base class would need every test to inherit from it, and top-level functions do not.

DownloadTest's await runs a full settle() per pass. I am folding it into a second settle overload that takes a timeout in millis and a condition, and runs settle(1) per pass, so it checks the condition more often. Its callers then pass 30_000 so they keep the same deadline. In SettingTest, the existing calls such as settle(1) and settle(5) should resolve to the rounds overload without change. The tests themselves stay the same and should pass as they do now. Imports that become unused, such as Looper, Duration, TextView and ViewGroup, probably need a look in each file.